Many of the numeric conversions in the main activity carry explicit float casts that do nothing. The volume readings, the voltage, current, power and daily energy values parsed from the saved file and from the Bluetooth frames, the hourly energy values, and the label Y positions all cast to float where Java already widens the value, or where the division by a float literal already yields a float. The clutter makes the arithmetic harder to read and hides the casts that do matter. The wanted outcome is cleaner expressions whose computed values stay exactly as they are today.

Across the activity the same pattern repeats: a value that is an int, or becomes one, is cast to float right before being divided by a float literal or assigned to a float target. In onCreate, getStreamVolume and getStreamMaxVolume return ints and are cast before being stored in actVolume and maxVolume. In the file parsing, each field is built into s1 and then written as (float) Integer.valueOf(s1) / 10f, with / 100f for HourWhr. The 0xFA frame does the same with (float) (d1 * 256 + d2) / 10f, and so does the frame that fills Voltage, Amp, Watt and TodayWhr.

None of these casts changes a result. When an int meets 10f or 100f, binary numeric promotion turns the int into a float before dividing, which is exactly what the explicit cast does, so the quotient is bit for bit the same. Integer.valueOf returns an Integer, which unboxes to int first, so nothing else changes there either. For the volume fields the cast only matters if actVolume and maxVolume are declared float; volume = actVolume / maxVolume only gives a useful ratio if they are, so they probably are, but I will confirm the declarations. An int assigned to a float field widens implicitly.

The setY calls need a closer look, because the cast binds only to the first operand. In (float) gv.bKW3 - gv.Height / 30, the division gv.Height / 30 is computed on its own, so with an int Height it is integer division whether or not the cast is there. The comment gives the example of Height 1800 producing a 60 px offset, and that stays true. If bKW3 is an int, the subtraction now happens in int and then widens when passed to setY(float). For pixel coordinates that is exact, since they are far below the range where float loses integer precision. If bKW3 is already a float, the cast was a no-op anyway. I will check the field types, but either way the resulting Y positions match.

I am leaving the casts that still do work. The alternative the code suggests is to cast every operand "for safety", but that is what caused the clutter, and it hides the spots where a cast really changes the arithmetic. In the canvas view, the (float)gv.DrawHeight casts before subtracting 130 or 180 stay, because they make the numerator a float. Only the divisor casts on MaxUnit, MaxWhr, DayCnt and cnt come out there, along with the casts on DayCnt and WeekCnt in the dvr strides and the cast on DayWhr entries added into the float DaySum. The dvr stride, DayCnt / 10.0f, is still a float division, so a DayCnt of 25 still gives 2.5.

The edge cases are the large values. The file parser takes up to 12 characters per field, and a value that big could exceed float's exact integer range. But the conversion from int to float happens in the same place either way, so any rounding is identical. The Bluetooth fields are two bytes combined, so at most a few tens of thousands, well within exact range.

A test should check that the computed values do not change. Parsing a line with fields such as "2305" and "1234" should still give Voltage 230.5 and Amp 123.4, and an hourly field "250" should give 2.5. A 0xFA frame with bytes 0x04 and 0xD2 should give 123.4 for that hour. The label Y positions for known bKW values and a Height of 1800 should sit 60 px above their bar labels, as before.